Several calls in the business helper no longer build against the current networking, dialog and page base classes. Blocking, unblocking and liking requests, the block-confirmation dialog, and opening the add-card, card-detail and user pages all need to compile again and behave as they do now. Separately, when the system rebuilds the main screen from saved state after the process was killed, the app forgets which activity the "go to main" helper should open, so going back to main can land in the wrong place. The restored main screen should be remembered again as that target.

Today the helper builds each request with XHttp.b() and then sends it through request.z(request.C(...)), using short names whose meaning is unclear. The other screens that share this request object, such as the blacklist and reply-message fragments and the chat detail activity, are moving to XHttp.custom(), call and create. I will switch the blockUser, removeBlockedUser and likeDynamic calls in the same way. The chain stays the same: build the client, wrap the ApiService interface call, and subscribe with a NoTipRequestSubscriber. The success and error handling does not change.

The block dialog sets its listener with a Kotlin property assignment, dialog.delegate = object. Probably the TipDialog delegate is no longer exposed as a readable property. I will call setDelegate with the same anonymous object and leave its body alone, so the ordering stays as it is. The caller's onConfirm still runs before the block request goes out. A failed request still reaches the same delegate through onCancel. Dismissing the dialog still does nothing. An empty userId still returns before any dialog or request. The unblock path still skips the dialog entirely.

The three page openers cast the context with as? SupportActivity. Kotlin rejects that form once the class takes a type parameter, so SupportActivity is probably generic now. I will use a star projection, SupportActivity<*>. That keeps the safe cast, and any context that is not a SupportActivity is still ignored without an error. The newPage arguments stay exactly as they are, including openUserFragment passing userId through with no null check. The Java ChatDetailActivity still extends SupportActivity raw, and that is fine on the Java side.

For the restore problem, the value in MultipleAppVariable.appVariable probably lives only in memory, so it is gone when the process is rebuilt. startMainActivity then has the wrong class to open. I will add a small companion function that takes an Activity and writes activity.javaClass.name into appVariable. A function next to startMainActivity keeps the writer and the reader of that value together. The other option is to have MainActivity write the variable directly, but that would spread knowledge of the variable into the activity. The function records whatever activity it is given. It does not check that the activity really is MainActivity, so it should be called only from MainActivity's restore path. I still need to look at MainActivity and add the call where savedInstanceState is non-null.

Other work follows from this. Any remaining XHttp.b(), z or C uses in files I haven't touched need the same rename. So does any other Kotlin code that casts to raw SupportActivity or assigns TipDialog.delegate, and I need to search for those before this builds.

A test should cover the following:
- After the new restore function runs with an activity, appVariable equals that activity's class name.
- dealBlackAction with an empty id makes no request and no delegate call.
- When the user is not yet blacklisted, a confirm calls the caller's onConfirm and then sends blockUser.
- When the user is already blacklisted, removeBlockedUser is sent with no dialog.
- likeDynamic is still sent with the dynamicId parameter.
- The page openers do nothing for a plain Context.